The celeb list adapter reads items from its list and from the Gson round-trip into untyped locals, then casts them back to SectionItem. The list is already typed, and the type token already names the result type, so these casts are noise. They hide what the code really relies on. The adapter should read as plainly typed code and keep exactly the same runtime behaviour, including its null checks.

In onBindViewHolder the adapter fetches items.get(position) into an Object, null-checks it with the "items[position]" message, and then casts it to SectionItem. The pager click listener does the same thing. It calls gson.fromJson with the SectionItemTypeToken type, stores the result as Object, runs checkNotNull on it, and casts it when calling itemListener.onClickItem(result, 0). I want to declare SectionItem directly in both places and drop the casts. The null checks stay, with the same message string. The checkNotNull after fromJson still matters because Gson can return null for JSON null. The list is probably typed as holding SectionItem, so the direct assignment should compile. I need to confirm that. fromJson with a Type argument is generic in its return, so it infers SectionItem.

The holder casts to SwipePagerViewHolder and the others stay in place. Those casts are real: they rely on onCreateViewHolder choosing the type that matches the section. The related adapters and fragments get the same cleanup of redundant casts on findViewById and getParcelable. There is no behaviour change, so binding and slide clicks reporting position 0 should work as before.